The Javadoc comments in the account and post tests begin with "Job 14:", "Job 15:" or "Job 16:". These labels probably point to an old internal breakdown of the work. Someone reading the tests now gets nothing from them, and they make the descriptions look tied to a plan that no longer means anything. I want every test description to say only what the test checks, written as a plain sentence. This should be consistent across the test suite, and no test behaviour or assertion should change.

Each test method in AccountPostTest has a one-line Javadoc that opens with a job number: 14 for the login tests, 15 for settings and logout, and 16 for the add-post tests. That includes the one about a picked file whose MIME type is unmapped. After the prefix, each comment already describes the behaviour well. For example, logout clears the token and icon and returns 300, and a picked mp4 is uploaded before the post is created. The prefix adds nothing to that description and will only mislead once the job numbering is forgotten.

The simplest fix is to delete the "Job N: " prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I could also rewrite the comments more thoroughly, but the existing wording is accurate. Rewording it would risk changing what the comments claim the tests pin down. I also don't want to move the numbers into test names or annotations, because the aim is to get rid of them.

Since the task mentions other files, other test classes probably carry the same kind of prefix. I need to search the test sources for "Job " at the start of Javadoc comments and clean them up the same way, so the convention stays uniform. I should also check for any place that relies on these labels, such as a script or a document listing tests by job. I don't expect one, but that still needs a look.

Only comments change, so there is no new test to write. The existing tests (loginStoresTokenAndReturns200, failedLoginStays, settingsResultsAndLogout, addPostWithUrl, addPostWithPickedVideo, pickedFileOfUnmappedTypeIsCopied) should compile and behave exactly as before. Running the suite confirms that nothing outside the comments was touched by accident.